The TCP sender keeps a queue of packages waiting for acknowledgement and resends them from a timer. Sending, acknowledging, clearing and the timer run on different threads and all change this queue without coordination. Under load this can throw errors, drop or resend the wrong package, or leave the resend timer stopped or running when it should not be. Also, when a message gives up after its retries, its saved outgoing file is not always cleaned up. Queue and timer updates should stay consistent under concurrent use, and abandoned messages should leave no file behind.

Right now the resend queue, mShellPackageArray, is touched by both sendData overloads and sendLoginData when needRepeat is set. It is also touched by deleteRepeatedPackage when an acknowledgement arrives, by clearRepeatList, and by the run method of the anonymous timer task. None of these share a lock. The timer body checks that size() is above 0, reads the head, and may call remove(0). An ack thread can remove that same entry between the check and the remove, so the timer drops the wrong package or hits an index error. The start and stop state of the repeat timer, managed through cancelRepeatTimer and the start in the send path, can race the same way. A send may see the timer as running just as the timer cancels itself because the queue looks empty.

A synchronized list or a concurrent queue is not enough, because each step is several operations: check, read, then remove or cancel. Those must happen together, along with the timer state. So I lock on the SXinTcpNetwork instance. I mark the public methods synchronized and wrap the timer body in synchronized (SXinTcpNetwork.this), so the anonymous TimerTask uses the same monitor and not its own. The lock is reentrant, so calling cancelRepeatTimer from inside is fine. The actual write goes through network.sendDataAsync, which is probably non-blocking, so holding the lock across a send should not stall ack handling for long.

In the give-up branch, the code currently calls removeMsgInfo on OutgoingMsgList and then deleteOGMsgFile. deleteOGMsgFile probably needs the entry that removeMsgInfo just discarded to find the file, so the file stays behind. I'm swapping the two so the file is deleted first. I still need to read deleteOGMsgFile to confirm it depends on that entry. I also need to check whether OutgoingMsgList locks internally or calls back into this object from another thread. Now that those calls run under our monitor, that pattern could deadlock.

Edge cases: deleteRepeatedPackage with a null package or an empty queue must still do nothing. A clearRepeatList that runs while the timer is firing must leave the queue empty and the timer cancelled, not restarted. A test should run many senders and ackers alongside the timer and confirm there are no exceptions and no leftover entries. It should pin down that an acknowledged package is never resent. It should also confirm that after the retry limit, both the outgoing file and the OutgoingMsgList entry are gone.